In the highlights list, an underlined mark taken from the middle of a paragraph shows its words with no underline, or with the underline in the wrong place. Each underline row should show all of its marked words underlined, wherever the mark sits in its paragraph.

The row text in BookmarksBookRelativeLayout is only the marked words, which are cut out of the paragraph before they reach the row. The underline, though, is still placed using start and end, which are offsets into the whole paragraph. For a mark at 6–10, the row text is "came". The end check compares end with the raw getText() length, finds 10 past it, and sets end to the parsed length, 4. Start stays 6, so setSpan gets start past end and throws. The catch swallows that, and the row shows with no underline. Clamping start as well would only hide the mismatch, because these offsets do not belong to this text. So I will span the whole parsed spannable, from 0 to spannable.length(). That also avoids any gap between the raw and the Html.fromHtml lengths.

The try/catch stays in place. An empty string still gives a zero-length inclusive span, which should be harmless. This goes with the HighlightsBookFragment change that accepts an end equal to the paragraph length, so the last letter is kept. A test should check that the middle-of-paragraph row reads "came" and has exactly one UnderlineSpan from 0 to 4, and that a mark running to its paragraph's end keeps its last letter.